Address searches ignore the geographic region the caller supplies. The region reaches the search-list callback's constructor but is never passed on, so results are not scoped to the requested area. The region given at construction should reach the address manager when results arrive.

Right now AddressSearchListLambda's constructor accepts a GeoRegion but never stores it. When invoke receives the address list, it calls AddressManager.e with the manager, limit, completion handler, callback and query, but passes a literal null where the region belongs. So whatever region the caller chose is silently dropped, and AddressManager.e always sees no region. The fix is to keep the region in a final field alongside the other captured values and forward it in that same argument slot. That matches how the class already handles everything else it captures, and it is the same pattern used for the edit mode state in the toolbar lambdas and for autoSize in the text lambdas. Changing AddressManager.e's signature instead would be the wrong move, because the slot is already there and just being fed null.

A null region should still pass through as null. Callers that never supplied a region then behave exactly as they do now. The address list is still cast to List and handed on as the same object. The header comment should also mention the region. A test should construct the lambda with a non-null GeoRegion, invoke it, and check that AddressManager.e receives that same region instance alongside the unchanged list.